The tests checking that an empty answer to the buyer's phone lookup leaves the screen open (one on the seal request screen, one on the issue form) fake that empty answer awkwardly. Each test grabs the shared fake server's handler for the enterprise-by-card-number call, swaps in one that returns nothing, and restores the old one in a finally block. This is verbose, easy to get wrong, and doesn't match how an empty answer really arrives. Both tests should express "the next call fails with no body" simply and leave nothing to restore.

Right now both tests save the current GatewayHandler for "com.shuige.business.Enterprise.getByCardNo", register a public handler that returns null so the body reads as nothing, run the activity, type "13900003333" into et_gmfphone, wait for SealJobs.answered(), and check the activity isn't finishing. A finally block puts the saved handler back. That finally is the weak spot. If the restore is skipped or the saved handler is wrong, the null-returning handler leaks into later tests that share BackendServer.shared(). It also ties the tests to the handler type, which they import only for this.

I want the shared server to refuse just the next call to that method, as an HTTP error with no body. A one-shot refusal clears itself, so there's no try/finally and no GatewayHandler import in either test. It is also probably closer to a real empty answer than a handler that returns null. The server needs a refuseNext(method) that affects exactly one request and then falls back to the normal handler. I still need to look at how the client surfaces an error with no body, to be sure it goes down the same path that used to crash with a NullPointerException.

The assertions stay as they are. The wait still turns a NullPointerException thrown while reading the answer into an AssertionError, and the final check is still that the activity is not finishing. Both test files change the same way: the seal request test asserts with assertTrue(!isFinishing()), the issue form test with assertFalse. Later tests that hit getByCardNo should see the normal handler again, which the one-shot design guarantees without any cleanup in the tests.